GridItemsBinding and several sibling bindings still carry mapper-entry constructors that map the root's views and cast slots to fixed types, even though GridItemsBinding discards every mapped slot. These paths should be gone, so bindings are built only through their remaining constructors, without layout-type checks that could fail.

Today GridItemsBinding has a public constructor taking a DataBindingComponent and a root View. Its doc comment says the module mapper uses it for layout/view_font_size_chooser_0. It calls mapBindings with 5 slots and sViewsWithIds, then passes the array to a private constructor. That constructor delegates to the (Object, View, int) constructor with 0, sets mDirtyFlags to -1L, casts bindings[0] to ConstraintLayout only to call setTag(null), then calls setRootTag and invalidateAll. None of the mapped slots reach the binding, so the work is a type check plus tagging. RecyclerBindingImpl, SurahPageBindingImpl, HomeBindingImpl and BannerScreenBinding carry the same mapper-entry constructors, though they pass mapped slots on, so I am dropping them together. Keeping the entry and removing only the cast would still leave an unused mapping path.

Once both constructors are gone, the ConstraintLayout import is unused and goes too. The static sViewsWithIds block stays, but I need to check whether anything still reads it. The mapper that names these layouts probably still calls the removed constructors, and that must be updated or it will not compile. Since the -1L dirty flags and invalidateAll no longer run at construction, I also need to check that the remaining path marks the binding dirty. A test should build the binding for view_font_size_chooser_0 through the mapper and confirm that it binds and rebinds.